The update-download code in this SDK is hard to read and easy to misuse because of misspelled and meaningless names. The notification title parameter of `startDownload` is spelled "nitify". The push message entity's getter and setter for its notification entity say "Nitification", so every caller repeats the typo. The MD5 checks use throwaway locals like `s` and `s1`, so it is unclear which value is the stored marker and which is the freshly computed one. I want these names corrected and made descriptive, with no change in behaviour, so the download and install logic can be maintained safely.

In `startDownload`, when a file is already marked complete and exists with non-zero length, the code reads the saved MD5 through `getMD5Marker(fileName)`. If that value is not empty, it computes `fileMD5(savePathFile)` and installs the package only when the two match. These two values are held in `s` and `s1`, so the reader has to work out which is which. The completion path has the same problem: it computes the MD5 of the saved target file into another `s` and writes it under the file name plus "MD5". The title parameter is called `nitifyTitle`. Every access to the notification entity goes through `getNitificationEntity` and `setNitificationEntity`. That covers building the entity before a download, and the restart path that checks whether the package is installed, gets the download file, and reads the completed-notification id.

Nothing here is functionally broken. The cost is readability and the typo spreading to callers. The plan is to rename the parameter to `notifyTitle` and to call the MD5 locals `savedMd5` and `fileMd5`, which say where each value comes from. The one in the completion callback becomes `md5`. The comparison stays `fileMd5.equals(savedMd5)`, in the same direction as today. The empty-string guard on the saved marker stays as it is.

The accessors on the push message entity are the part that reaches beyond this class, so they need more care. I will rename the public getter and setter to `getNotificationEntity` and `setNotificationEntity`, and fix the setter's parameter name. I will leave the backing field `nitificationEntity` as it is. The entity implements `Serializable`, and a comment in the completion path says it updates the complete flag on the serialized class, so these objects are probably written out and read back. Renaming the field would change the serialized form and could break loading of entries already stored on devices. Changing only the accessor names avoids that risk, at the price of one odd field name left inside the entity.

Because the accessor names change, every caller has to follow. Inside this class that means the setter call when building a download and three getter calls in the restart and notification path. The service implementation that pulls the entity before starting the network manager also needs updating. I still need to search the project for any other caller of the old names, since a missed one will simply fail to compile, which at least makes the gap obvious. While I am in this area I will fix similar slips elsewhere in the same way: the misnamed JSON object in the push receiver, a constructor parameter in the scroll view adapter, a WeChat id held in a variable named for QQ, a generic `str` that is really a URL, and the dialog's commit button and message parameter. All of these are local renames with no logic change.

I am deliberately not touching log strings, preference keys such as the MD5 key suffix, or the complete-marker lookups. Any change to stored keys would make existing downloads look incomplete or unverified after an update.

For verification, the build compiling cleanly is the main guard for the accessor rename. A test should pin down that a completed download whose stored MD5 matches the file still goes to install, and that a mismatch does not. It should also check that completion still stores the MD5 under the same key. Finally, a serialization round trip of a push message entity should keep its notification entity, including one serialized before the rename.